The entry composable that hosts the avatar pack and save flows no longer builds. Several names it uses for its launched effects, the close-confirm dialog and the avatar action point at classes that do not exist as imported, or whose constructors take a different argument order. So the three avatar effects (kinds 6, 7 and 8) and the upsell "dialog shown" effect cannot be created or handed to LaunchedEffect. The screen should compile again and start the same effects with the same arguments and keys, so that opening the screen behaves as before.

Today the provider file imports AvatarEffect from app.avatareffects, CloseConfirmDialog from app.dialogs and AvatarAction from app.permissions. It also uses DialogShownEffect without any import that resolves it. The avatar effects are built as AvatarEffect(viewModel, arg, null, kind), with a continuation slot and the kind last. That shape does not match the class that actually does this work. The class that runs these per-kind suspend bodies is app.avatars.jobs.AvatarSuspendWorker, and it takes the kind first, then the view model and the extra argument, with no continuation parameter. The save-dialog coroutine is app.coroutines.SaveDialogCoroutine. Its constructor is (ProcessingViewModel, MutableState, Continuation, variant), which is exactly the shape the existing DialogShownEffect(screenEventsViewModel, showUpsellDialog, null, 4) call already uses.

I want to keep the body of the composable as it reads now, so I rebind the local names through import aliases instead of renaming every use site. AvatarEffect becomes an alias for AvatarSuspendWorker and DialogShownEffect an alias for SaveDialogCoroutine. AvatarAction points at app.beforeafter.ActionRunner. That is probably the runner the view models already refer to as the thing that raises isGenerating before a save. CloseConfirmDialog points at com.google.android.gms.internal.measurement.C1_2.a. That name is unclear, and I need to check its call sites in this file against its signature. The three avatar effect constructions swap to (6, viewModel, context), (7, viewModel, this) and (8, viewModel, avatarsAdManager). The remember keys stay as they are.

These worker classes implement the raw Function2 interface rather than being Kotlin suspend lambdas. LaunchedEffect wants a suspend CoroutineScope.() -> Unit, so I cast each remembered instance to that type at the call. At runtime a suspend function of one receiver is a Function2 taking the scope and a continuation, and SaveDialogCoroutine's invoke does cast its arguments to CoroutineScope and Continuation. So the cast lines up for that class, and I expect AvatarSuspendWorker to follow the same pattern, though I need to confirm that. The keys stay unchanged: Unit for the three avatar effects and showUpsellDialog.value for the dialog effect.

Edge cases come from SaveDialogCoroutine's body. It reads showDialog when the coroutine runs, not when it is launched. If the flag is true, it navigates the view model to the "save_dialog" route. Its create comment says any variant above 3 collapses to 4, so passing 4 here lands on that shared case. screenEventsViewModel has to be a ProcessingViewModel, or at least assignable to one, for the aliased constructor to accept it, and I need to check that. The worker classes' own create methods need to accept the remembered instance being relaunched, because remember keeps a single object across recompositions.

Beyond this file, any other uses of AvatarAction and CloseConfirmDialog in the provider have to match the new targets' signatures. The rest of the provider still needs a look for other stale aliases. A test should pin down several things. The screen composes without error. The avatar effects start with kinds 6, 7 and 8 and receive the context, the provider and the ad manager respectively. The dialog effect navigates to "save_dialog" when showUpsellDialog is true and does nothing when it is false.